The tracking store classes use names that hide what things are. In the detailed-tracking store, the list that query returns is called `vector`, though it is an ArrayList of rows. The Catalog passed to insert and update is just `d`, while the same object built inside query is already called `detailedTracking`. Sibling stores and DAOs have the same problem. I want clear, consistent local and parameter names so the column-to-field mapping is easy to read and review. Stored values, public signatures and behaviour must stay exactly as they are.

Right now `query` runs `ZDatabase.select` on `ind_other_fields_relation_for_detailed_tracking`. It walks the cursor `c`, builds one Catalog per row in a local named `detailedTracking`, and adds each to an ArrayList called `vector`, which it returns after closing the cursor. `insert` and `update` each take a Catalog named `d` and put eleven fields into a ContentValues, from `ind_p_id` through `sync_type`. `insert` then calls `ZDatabase.insert` and `update` calls `ZDatabase.update` with the `where` map. Nothing here is broken. The trouble is readability. `vector` suggests a different collection type, and `d` says nothing. The same object is `detailedTracking` in one method and `d` in the next two, so a reader has to check that they are the same kind of thing.

The fix is to rename. `vector` becomes `rows`, since that is what the list holds. The Catalog parameter in `insert` and `update` becomes `detailedTracking`, to match the name `query` already uses. All three methods then talk about the object the same way. The mapping also reads more plainly, for example `cv.put("ind_p_id", detailedTracking.getRecordId())`. Java parameter names are not part of a method's signature and callers pass by position. So `insert(Catalog)` and `update(Catalog, HashMap)` look exactly the same to every caller, and nothing outside this file needs to change because of these renames.

The code also suggests bigger clean-ups. `insert` and `update` build the same ContentValues line for line, so a shared builder is tempting. The raw `ArrayList` and `HashMap` types could be made generic. The pairing of columns with Catalog accessors is unusual too, such as `create_date` coming from `getDescription` and `sync_type` from `getVersion`. I am not taking any of these on. Each one changes structure or types, or raises questions about meaning, and any of them would hide a pure rename inside a behavioural change. Every column name and every getter/setter pairing stays as it is. I also keep the cursor variable `c` in this file to keep the edit small, though the document-tracking store does rename its cursor to `cursor`.

The same kind of rename goes into the sibling classes, so the naming matches across the data layer. `SchemeMasterDao`'s static `_import` becomes `instance`, and its `arrayList` and `classInfo` become `schemes` and `scheme`. `StateMasterDao`'s list becomes `states` and its insert parameter becomes `stateMaster`. `DocumentTrackingStore` gets `rows`, `cursor`, `documentTracking` and `currentUser`, plus a Javadoc update so its comment names the parameter correctly. I need to check that every use of each old name inside a method is renamed. A leftover reference would not compile, and in DAOs with both a static and a local of similar names I must not shadow one with the other.

The change should not alter behaviour at all, so the test should pin down exactly that. Insert a Catalog with a distinct value in each field, read it back through the store's query methods, and check that each column lands in the same accessor as before. For example, `sc_id` should read back through `getTitle` and `sync_type` through `getVersion`. The same round trip after `update` with a `where` map should show the row changed as expected. The tracking store must also still return its rows in the list that `query` builds, with the cursor closed.